The method in DiagnoseUtils that reads the stored serial numbers ("serialNo", "carSerialNo", "heavydutySerialNo") never hands any of them to its callback. Callers waiting for a selected serial number get nothing. The callback should receive the most relevant available serial number.

Right now the method pulls three values out of PreferencesManager: the diagnostic serial, the real car serial and the real heavy-duty serial. Then it ends. None of them is used, and the callback passed in is never called. Anything that relies on getSelectSN being called just waits.

I want to pick one value in priority order. The car serial comes first if it is non-empty, then the heavy-duty serial, then the diagnostic "serialNo" as a fallback. I only invoke callback.getSelectSN when the callback is non-null and the chosen value is non-empty, so a missing callback can't throw and an empty string isn't reported as a selection. TextUtils.isEmpty covers both null and "" for each preference. I still need to check whether callers expect a call even when no serial exists. A test should seed each combination of the three preferences and assert which value reaches the callback, and that it is not called when all three are empty.